The SJYH daily household energy ranking doesn't reliably give the lowest-consuming user the best position. When the day job runs, `rank_econs_value_per_capita_day` should rank users from lowest to highest daily consumption: smallest value gets rank 1, largest gets the last rank. This matters because the ranking is meant to reward frugal households, and a wrong order misleads users.

`startCeHkSnsUserEnergyConsSjyh` builds `ce_hk_sns_user_energy_cons_sjyh_day` rows from each linked customer's `ce_stat_cecust_econs_day` value for the given `dateStat`. The existing test only checks that rows are written, not how they are ranked. I suspect the ranking either sorts descending or compares values as text rather than numbers. I still need to read the query and the sorting code to confirm which. A numeric ascending sort on the per-capita daily value is what's wanted. That means rank 1 is the least consumption, and every user in the same living-type group gets a distinct position.

The test I'm adding should rule out both failure modes at once. It creates four customers, each linked to a `sns_user_ce_cust` row, with daily values 288, 0, 30 and 100. That ordering differs under descending, lexicographic and numeric-ascending sorts. It also includes a zero, so a zero reading must still be ranked, and ranked first.

Running the job for 2024-05-02 should yield ranks 4, 1, 2, 3 when read back by `ce_cust_id` for `config_living_type = 0`. I filter on living type because ranks are probably computed within a type. Before relying on it, I'll check that these fixtures land in type 0.